The detail header view model is hard to read and maintain. Its base class and tab state use short, unclear names like `g0`, `a0.a` and `y` under a `kotlinx.coroutines.i3` package. It should use the standard public lifecycle and coroutines flow types so its purpose is obvious. It should still hold an initially empty list of tabs that outside code can only read.

Today `DetailHeaderViewModel` extends something called `g0` from `androidx.lifecycle`. It builds `_tabs` with `a0.a(listOf<FeatureType>())` and exposes it as `tabs` typed `y<List<FeatureType>>`. The doc comments say what these mean: a view model holding an empty tab list, exposed read-only so only this class can change it. The identifiers don't show that, though, and `kotlinx.coroutines.i3` is not a package I would expect anyone to code against. I'll express the same intent with `ViewModel`, a `MutableStateFlow` seeded with an empty list, and a public `tabs` typed as `StateFlow`.

I'll keep the upcast assignment rather than switch to `asStateFlow()`. That keeps the shape the comment describes and changes no behaviour. The initial value stays an empty list. Any code that collects `tabs` or refers to the old type names probably needs a look so it uses `StateFlow` too. A test should pin down that a fresh instance's `tabs.value` is an empty list.